The number search screen sends the wrong country code. Choosing a country in the spinner has no effect on the code that search sends. Several entries in the country list are wrong: Italy is listed as +36, Korea as +85 and Russia as +70, and some codes carry a trailing space. After the screen is rotated while the country picker is open, tapping a country in the picker does nothing. Searches for numbers abroad should go out with the country the user chose, from either the spinner or the picker, and that should still hold after a rotation.

Today onItemSelected in NumberDetialsInfoActivity only evaluates countries[position] and throws the result away. A spinner selection therefore changes nothing the search can read. The picker does write its choice into binding.tvCountrycode; the tests show "+1(US)" there after picking. The search probably reads the code from that view, so the spinner handler should write the chosen Country's code into binding.tvCountrycode too. Then both inputs feed one place, and the search step does not need to know which input the user used. The position comes from the adapter over countries, so indexing with it stays in range.

The list itself has data errors. Italy is +36, which is Hungary's code. Korea is +85, which is not a complete code. Russia is +70. The right values are +39, +82 and +7. Armenia, Ascension Island, Australian External Territories, Austria, Azerbaijan, Bahamas, Barbados and Bahrain carry a trailing space inside the code string, and that space would end up in the code that is sent. I am fixing only the codes. The names with trailing spaces are display text, and I am leaving them alone. Russia and Kazakhstan will both be +7. That is correct, and the spinner selects by position, so the duplicate code causes no confusion.

The picker breaks on recreation because of how setup is guarded. The code checks fm.findFragmentByTag("COUNTRY_PICKER") == null and configures a new picker only in that case. After a rotation the FragmentManager restores the open CountryPickerDialog, so the check fails and setup is skipped. The restored dialog has lost its listener, because listeners are not saved with a fragment, so taps go nowhere. One option is to dismiss the restored dialog and start over, but that closes the dialog the user had open. My plan is to test restoredPicker?.listener == null and reuse the restored instance when there is one. I then set its arguments and listener again, and fall back to a new CountryPickerDialog when nothing was restored. On a normal first start the behaviour stays as it is now.

Two points in the rest of the setup block still need a check. Setting arguments on a fragment that is already added is only legal while its state is not saved. This happens in onCreate, so it should be fine, but I want to confirm it. I also need to make sure nothing later in that block shows or adds the picker on its own, or a reused instance could be added twice. The theme is set on the dialog itself rather than in the Bundle, so it has to be applied to the reused instance as well.

The same country list exists in NumberActivity and SelectCountryActivity, and their Italy and Korea entries need the same fixes. NumberActivity's onItemSelected also computes the code into a local variable and drops it. It should assign selected_country_code, which num_ad_launch sends. Because the screens are recreated in tests, I will also dismiss the progress dialogs in onDestroy on those screens, so their windows do not leak and a later dismiss finds them already closed.

The tests should pin down two things. First, selecting Italy in spinnerCountry, entering a number and pressing searchNowBtn starts the next activity with a "countryCode" extra of "+39". Second, for both NumberDetialsInfoActivity and NumberActivity, the test opens the picker, recreates the activity, picks a country from the restored dialog and checks that the choice takes effect. The existing pick tests, such as Kazakhstan giving "+7(KZ)", must keep passing.